In the refresh list, the "没有更多了" footer bar sits on top of the last row instead of below it, so the final item is partly hidden once the end of the list is reached. Also, after a search comes back empty and shows the "暂无相关订单" page, a later search that does return orders leaves that empty page on screen over the new results. The footer should appear under the last row, and the state page should go away as soon as there are rows.

Right now the RecyclerView fills the whole frame with no bottom padding, and the footer is a separate bar laid over it. When a footer text is set and isAtEnd() holds, the footer is made VISIBLE and simply covers the last row. Otherwise it is set to GONE. So the footer never has room of its own. I'll give the RecyclerView a bottom padding of mHeaderHeight with setClipToPadding(false), so the list can scroll past its last row and leave a gap the footer can fill. I'll also show the footer only when the list also cannot scroll down any further, canScrollVertically(1) being false. That way it appears only once the padding gap is actually in view.

Toggling between VISIBLE and GONE forces a relayout, and the footer may need to show during the list's own layout pass. So I'll keep it laid out from the start as INVISIBLE and switch between INVISIBLE and VISIBLE instead. Moving the bar into the adapter as an extra view type would also work, but it would change the item count that callers and tests depend on, since the material test expects 11.

For the stale empty page, I'll register an AdapterDataObserver in setAdapter. Its onChanged hides mStateView whenever getItemCount() is above zero. This probably covers only notifyDataSetChanged and not range notifications, so it is worth checking how the pages refresh their data. The tests should pin two things. First, after scrolling to the very end, the footer's top sits at or below the bottom of row 10. Second, an empty search shows "暂无相关订单", and a later search with hits no longer shows it.